The registration screen misbehaves in two ways. When it is opened with an invalid email it backs out to Home but still goes on setting up the rest of the screen. The terms link also breaks when the configured terms url contains a percent escape such as %20. Both Register and Login should leave cleanly on an invalid email, and the terms link should always point exactly at the configured url.

Today Register reads the EMAIL extra, and if `StringUtils.isValidEmail` rejects it, it calls `onBackPressed()`. That finishes the activity, but execution falls through into the rest of the setup anyway. Login has the same shape. The fix is to return right after `onBackPressed()` in both screens, so nothing more is built for a screen that is already leaving. The terms text is built by concatenating the url from `AppConfigManager`'s "terms" link straight into the `String.format` pattern. Any `%` in the url is then read as a format specifier. An escaped space like `%20o` becomes a conversion, which probably throws or produces a wrong link. I pass the url as its own `%s` argument instead of escaping percent signs by hand, so the url is never interpreted.

Tests should pin down three things. First, launching Login and Register with an invalid email leaves them finishing. Second, `passwordField` is never found in either, which proves setup stopped. Third, the next activity is Home. They should also load a config whose terms url contains `%20` and check that the URLSpan on the `terms` view carries exactly that url.